StarStrokeActivity still relies on the old DisplayUtils helper and a bare network.NetworkUtils package, while the rest of the module is moving to the shared screen and network utilities. It should build against those same helpers, with the 20dp top gap between stroke items unchanged.

Right now the activity's item decoration sets outRect.top with DisplayUtils.dip2px on the application context and 20f, so every item gets a 20dp gap, the first one included. NetworkUtils comes from a top-level network package. Other screens, like MediaActivity and VideoDetailFragment, are switching to com.cytabex.util.ScreenUtil and com.framework.common.utils.NetworkUtils. Leaving this file on the old imports would probably break the build, or keep a second copy of the same helpers around.

So I swap the DisplayUtils import for ScreenUtil and call ScreenUtil.dpToPx with the same arguments. I point the NetworkUtils import at com.framework.common.utils. I still need to check that the NetworkUtils calls in this file exist with the same signatures in the framework version. It is probably enough to check that the gap is still 20dp in pixels on a couple of densities, and that the network checks behave as they did before.